When adding a new farm, the service area from an earlier submit can leak into a later one. If I first submit a farm of type "2" with a total area and then submit a farm of a different type, the old service area is still sent. Only type "2" submissions should carry a service area; all others should send it empty.

The fragment keeps a single InsertFarmDataReq in `json` for its whole lifetime and overwrites fields on each submit. In the farm-type handling, `json.serviceArea` is assigned only in the `case "2"` branch, from `mTotalFarmAreaFuncLayout.mEtName`. For any other type it is never touched, so it keeps whatever an earlier type-"2" submit put there. The class comment even calls out serviceArea as one of the fields that carry over.

I could create a fresh request per submit. But that changes lifetime behaviour for every other field, including the address fields the comment says are also sticky, and it risks more than I want. Instead I reset `json.serviceArea` to an empty string right before the type check. That way type "2" overwrites it, and every other type, including when no type is selected, ends up with an empty value. I also update the field comment so it no longer names serviceArea, and the inline comment so it says the value stays empty. A test should submit type "2" with an area, then submit type "1", and check that serviceArea is empty.